On a video's detail screen, when a signed-out user taps "like" on a comment, they are sent to the login screen. Scrolling the comment list after that stops loading further pages. The comment list should keep paging normally after a logged-out like.

Today cheLogin, when selfInfo.ifLogin is false, closes the comment dialog, starts LoginActivity and resets comments to a fresh Comment. It leaves offset untouched. After several pages have loaded, offset therefore still points deep into the list while the comment collection is empty. The next load request probably asks for the wrong page, or for a page whose results don't match the discarded state. That would be why scrolling stops adding rows. The doc comment already says callers stop on false. The intent of discarding comments is clearly that the next load starts over, so offset has to go back to OFFSETSTART in the same place.

I could instead reset offset in each caller, such as the like handler. cheLogin is the single point where comments are discarded, though, so keeping both resets together there avoids drift. I'll update the doc comment to say why.

A test should post more than one page of comments, 13 in the new test, and click like on a row while logged out. It should assert that LoginActivity was started. Then it should scroll the list repeatedly and check that the adapter's item count stays where it was.